The start test checks that the welcome screen is drawn by waiting a fixed two seconds and then comparing a top and a bottom pixel. Now that the host clock is no longer advanced at start, this timing is fragile. The test should wait for the drawing itself, not a fixed time.

Today appStartsToTheMainMenu calls startApp, runs a fixed 2000 ms, checks the WELCOME state and the menu buttons, and only at the end checks that pixel (400, 10) differs from pixel (400, 470), sky against ground. The shared startApp is about to stop advancing the host clock by a minute. That uptime matters only to the ad code, so Play and AdTestSupport will advance the clock themselves. Without that head start, how long the first real frame takes is probably less predictable, and a fixed sleep could catch the screen before it is drawn.

So I poll: run(100) while the two pixels are still equal, capped at 300 rounds so a broken app fails instead of hanging. Then I assert they differ, and only then read state and menuItems, which should by then be settled. The cap is generous on purpose. The existing pixel check moves to the top and becomes the wait condition, using assertTrue instead of assertEquals(true, ...).